Across the app, generic JSON parsing (API responses, cached lists, maps) relies on a home-grown type-token helper from the `json` package. Instead, everything should use Gson's standard type token directly, so the code depends on one well-understood library rather than a parallel in-house wrapper.

In this activity, the install-report response is parsed through QfqStringUtil.fromJson, passing an anonymous subclass of JsonTypeToken<ApiResponse<InstallReportBatch>> whose getType() supplies the full generic type. The anonymous subclass pattern exists so the generic argument survives erasure. Gson's TypeToken works the same way, and some call sites already hand the Type straight to a Gson instance. So the in-house class probably adds nothing beyond an extra dependency. Swapping the import to com.google.gson.reflect.TypeToken and the constructor name keeps the `{ }.getType()` shape and the cast unchanged.

This can't be done in one file alone. Every user of JsonTypeToken (UserViewModel, SdkManager, NetSpeedHistory, HabitAdapter, JsBridge and others) has to move together. I also want to check whether anything else still imports json.JsonTypeToken. A useful test would round-trip an ApiResponse<InstallReportBatch> and confirm that model.list comes back as typed InstallRecord objects, not maps.